The data-binding classes for list rows (the sung-accompaniment row, song list rows, playlist tiles, VIP benefit tiles and others) mark nullability with annotations whose names, `n0` and `p0` from the `qs.h` package, say nothing to a reader. Tools may not recognise them either. Anyone reading a setter or constructor cannot tell which parameters may be null, and lint or Kotlin callers probably get no nullness hints. These classes should use the standard AndroidX nullability annotations instead, so the intent is clear and tooling understands it. Runtime behaviour must stay exactly the same.

In `AccompanimentItemBinding4`, the `includes` and `viewIdsMap` statics are annotated `@p0`, as are the constructor's binding component, `setVariable`'s value, and the setters `setIsPicked`, `setItem`, `setPosition` and `setViewModel`. The final view fields `containerLayout` and `numberText` and the constructor's `root` carry `@n0`. From where they sit, `p0` probably means "may be null" and `n0` means "never null". In the sibling bindings, `sIncludes` is assigned `null` and carries `p0`, which fits that reading. The names themselves are unclear. That is the problem: they document nothing to a reader and are likely invisible to lint and to Kotlin's nullability inference.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one, `p0` to `Nullable` and `n0` to `NonNull`. I considered keeping the `qs.h` types and documenting them, or aliasing them somehow. Java has no import aliasing, and a comment does nothing for tools. The AndroidX pair is what generated binding code normally uses and what lint understands. These classes already extend `ViewDataBinding`, so the AndroidX annotation library is very likely already on the classpath. I still want to confirm that in the module's dependencies rather than assume it. I am not touching other odd names here, such as the `qs.v1.h` binding component type. That is a separate concern, and widening the scope would make the change harder to review.

The same swap applies across the other binding classes: `SongListItemBinding2`, `VipBenefitsBinding`, `PlaylistItemBinding2` and the rest. Each gets identical treatment, and no annotation changes meaning. After converting, I need to search for remaining references to `qs.h.n0` and `qs.h.p0`. If nothing else uses them, they might be removable, but that is a follow-up and needs its own check. I also need to check whether anything reads these annotations reflectively at runtime. The AndroidX ones have class-level retention, so if the `qs.h` versions were retained at runtime and something inspected them, behaviour could change. I expect nothing does, but it still needs a look.

Edge cases are few, because annotations do not alter bytecode behaviour. The dirty-flag logic is untouched: `setIsPicked` setting bit 2, `setItem` bit 4, `setPosition` bit 8, and `setViewModel` registering slot 0. The `setVariable` dispatch on ids such as 27 stays the same, as does the `mapBindings` call with 15 bindings. One subtlety is that `setPosition` takes an `Integer` that may be null. Marking it `@Nullable` matches how it already behaves, so no caller should get a new warning for passing null.

For verification, the main requirement is that the project compiles cleanly with the new imports and no unused-import warnings. Existing binding or UI tests should pass unchanged. A useful check is that a Kotlin caller passing null to `setItem` compiles without error, and that lint flags a null passed for `root`.